The Feign client for the electronic case file ("expediente electrónico") service is spelled "Feing" instead of "Feign", both in the interface name and in every field and setter that refer to it. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The client and all of its uses should be spelled correctly. Nothing else should change: the same endpoints, the same requests and the same async behaviour.

Today ExpedienteElectronicoAsyncServiceImpl autowires a field of type ExpedienteElectronicoFeingService named expedienteElectronicoFeingService. It also has a setter, setExpedienteElectronicoFeingService, as an alternative to field injection. Each async method builds a Request with the DTO and a random UUID id, then calls save or saveFormato on that client. The interface is a @FeignClient named "seaged-diligencias-service". Its typo lives only in the Java type name, so the fix is purely about naming.

I am renaming the interface itself to ExpedienteElectronicoFeignService and moving it to a file with the matching name. I am not adding a correctly named alias over the old one, because that would leave two spellings in the codebase. Here I update the import, the field type and name, the two call sites and the setter. The Feign client name, the @PostMapping paths and the method signatures stay the same, so the wire behaviour does not change. The Spring bean is probably resolved by type under @Autowired, so the rename should not affect wiring. Still, I need to check for any @Qualifier or configuration that references the old bean name as a string.

Other places also need a look: any other class injecting the old type, and tests or mocks that call setExpedienteElectronicoFeingService or mock the old interface. The public setter name is changing, so any external caller using it will break at compile time, which is the safe way to find such callers. A test should mock ExpedienteElectronicoFeignService and inject it through the new setter. It should then check that the save and saveFormato paths each call the matching client method once, with a Request that carries the DTO and a non-null id.